The activity's data binding mapper does not plug into the androidx data binding runtime. It extends a base type with unclear names, and its methods do not match what DataBindingUtil calls. So inflate, bind and getBinding cannot reach the generated bindings for the app's seven bound layouts. bind() is meant to find the layout from the root view's "layout/..._0" tag alone, and it cannot. The mapper should act as a proper androidx DataBinderMapper:

- Each of the seven layouts yields its own binding class.
- Tag lookup for an unknown tag gives 0.
- Views that belong to a different layout are refused with a clear message.

Today ActivityDataBinderMapper extends j.l.d. Its two binder methods are named a and take a j.l.f component. Its dependency list is also a method named a, returning List<j.l.d> with an instance of j.l.n.b.a. I can't tell what those types are. The data binding runtime asks a mapper for getDataBinder (single view and view array), getLayoutId, convertBrIdToString and collectDependencies. With the current signatures, none of those overrides line up with androidx.databinding.DataBinderMapper. Nothing answers the tag-to-layout question at all, so DataBindingUtil.bind on a freshly inflated root has no way to resolve the layout.

The bodies of the binder methods are already right. The single-view path looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not mine". The array path returns null for a null or empty array before touching views[0]. I keep that logic and only rename the methods to getDataBinder and retype their component parameter to androidx.databinding.DataBindingComponent. The dependency list becomes a list of DataBinderMapper holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the base adapters' mappings are still collected.

For the missing lookups, I use two small static holder classes. One is a SparseArray of BR ids to names, with 0 as "_all" and 2 as "key". The other is a HashMap from each "layout/<name>_0" tag to its R.layout id, covering all seven layouts. I could resolve tags through resource-name lookups at runtime instead, but that is slower and would accept any layout resource name, not just the ones this mapper owns. A fixed table keeps the mapper authoritative about its own layouts. The holder classes also keep the tables out of the mapper's own static init until first use.

Edge cases: getLayoutId must treat a null tag as 0 rather than hand it to the map. An unmapped tag comes back as a null Integer and must also become 0, never unboxed into a crash. convertBrIdToString returns null for an id it doesn't know, which is how SparseArray.get behaves. The tag strings have to match the "_0" suffix the layouts actually carry, or bind() silently falls through.

This cannot land alone. Every binding impl currently uses the same unclear names: ViewDataBinding.i_2, a(...) for mapBindings and setRootTag, j() for invalidateAll, e() for hasPendingBindings, f() for requestRebind. They all need to move to the androidx names. They also need setVariable and onFieldChange overrides, which the abstract base requires. item_header_bundle_layout needs a binding class that only marks the root as bound. The other impl files still need a look to confirm each one is converted consistently.

A Robolectric test should pin down several things:

- Each layout inflated through DataBindingUtil yields the expected class.
- getBinding on the root returns the same instance.
- bind() on a plain inflated view resolves from the tag.
- Passing an item_section_layout view under the activity_signup_v2 id throws IllegalArgumentException with the message "The tag for activity_signup_v2 is invalid. Received: layout/item_section_layout_0".
- An untagged view throws, and a layout id the mapper doesn't own returns null.
- A one-element view array returns null.
- getLayoutId("layout/layout_batch_0") returns 0.